The translate screen's activity is hard to read, and some of its names point readers the wrong way. The view binding it uses is imported under a different layout's name. The base activity and the list adapter also sit behind renamed imports. The helper that opens other screens has an opaque name and parameters called p0 and p1. Some locals, such as item1 and commandBuilder, do not say what they hold. I want these names to match what they really are, so the code reads straight and is safer to change. The screen must behave exactly as it does now.

This activity extends a base activity parameterised on a view binding. The binding class it really uses is HistoryBinding, but the import renames it to ActivityTranslateBinding. A reader would expect a layout that does not back this screen. BaseQuickAdapter is also imported as BaseAdapter, and BaseActivity as BaseBindingActivity. Neither alias adds anything, and both hide the real library and project types. The other activity and the command fragment use the same aliases, so they are getting the same cleanup. I want this file to match them.

The worst name is the private helper that opens another activity. Its name is a long opaque string with a hash-like suffix, and its parameters are p0 and p1. What it does is simple. It writes one Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the given activity. I am renaming it to startActivitySafely with parameters activity and intent. That name states the null guard without anyone having to read the body. The logging line and its message text stay exactly as they are. I am only fixing names here, not logging. The helper has two callers, the app-details settings intent in the permission dialog and onSettingsClick, and both have to move to the new name.

I could inline the helper and call startActivity directly at both sites. I am keeping it, because that would drop the null guard and the log line, and this work is meant to leave behaviour alone. The intent parameter keeps its nullable type for the same reason.

Two locals also get better names. In the setup code, item1 holds PrefsStore.languageItem, so I am calling it languageItem. The comment above that block mentions item1.name, so I have to update it as well, or it will point at a name that no longer exists. What the comment says stays true: the label ends up showing the item's name rather than its nativeName, because this block runs after the earlier one. In handleSpeechResults, commandBuilder is the String that buildString returns, not a builder. I am renaming it to commandText. Empty or null matches still give an empty string and skip insertVoice. Non-empty matches are still joined, each one with a leading space.

Before renaming the imports I need to confirm that dropping the aliases causes no clash. Nothing else in the file should be imported or declared as BaseActivity, BaseQuickAdapter or HistoryBinding. The only users of the BaseAdapter alias in this file are probably the two click handlers onEmptyItemClick and onVoiceItemClick, and their parameter types have to move to BaseQuickAdapter. The class header has to read BaseActivity<HistoryBinding>. Every use of binding keeps resolving, since the binding type itself does not change.

There is no new logic here, so a test should check that behaviour is unchanged. Tapping settings still opens the settings screen. Choosing the settings action in the permission dialog still opens the app-details page for this package. The helper still does nothing when the intent is null. Speech results with at least one match still insert a voice entry with the same text. Null or empty results insert nothing. The country label and flag still come from the stored language item. Beyond that, a clean build is the main thing to check, since a missed rename would stop compilation.